The filter screen's view interface, SymeTorView, now uses clearer method names. Examples are setScrollUpButtonVisible, setClearButtonVisible, scrollToFirstVisibleGroup, setFilterGroups, showFilterList and showFilterGroup. The Moxy view state for that screen still overrides and forwards the old names, such as showScrollUpButton, showClearFiltersButton and replaceFilterGroups. That mismatch breaks the build. The view state needs to match the interface again. Calls from the presenter, and commands replayed to a view that reattaches, must reach the renamed methods. The buffering and replay behaviour each command has today must not change.

FilterViewState implements SymeTorView. Each view method does the same thing. It builds a command object, hands it to viewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it calls the same method on every attached view and then calls viewCommands.afterApply. Each command class also has an apply method that calls the view method again. That is how the state replays buffered commands when a view attaches. The comments describe what the strategies do. Some commands are dropped after being shown once. The scroll command reaches the next view once and is then removed. Others are replayed on attach in the order they were issued.

The interface methods have been renamed. showScrollUpButton becomes setScrollUpButtonVisible, showClearFiltersButton becomes setClearButtonVisible, and scrollToNearestFilterGroup becomes scrollToFirstVisibleGroup. replaceFilterGroups becomes setFilterGroups, showFilters becomes showFilterList, and showFilter becomes showFilterGroup. This class hand-writes the overrides, so every @Override on a renamed method now points at a method the interface no longer declares. The forwarding calls to the views break too, and so do the calls inside each command's apply. The class fails to compile until all three places match.

The fix is to rename the three places together for each method. The override signature changes, along with the loop call on each attached view and the call in the matching command's apply. The apply calls are the easiest to miss. If one of them kept an old name, the compiler would catch it because SymeTorView no longer has that name. Still, I want every command to replay through the correct new method. Parameter names such as scrollUpVisible, clearFiltersVisible, filterGroups and filterGroup stay as they are. So do the argument types and the beforeApply/afterApply/hasNotView sequence.

I will leave the command class names alone: ShowScrollUpButtonCommand, ShowClearFiltersButtonCommand, ScrollToNearestFilterGroupCommand, ReplaceFilterGroupsCommand, ShowFiltersCommand and ShowFilterCommand. Renaming them to match would be tidier, but these are internal to the view state. They are probably tied to the strategy annotations elsewhere. Moxy may also use the command type as a key in strategies that remove or replace earlier commands of the same kind. Keeping the names keeps this change a pure rename of the interface contract and avoids any risk of changing how commands are matched. I also keep the Javadoc about each strategy, because the behaviour it describes is unchanged.

Other pieces still need a look. SymeTorView itself, and any presenter that calls these methods through getViewState(), must use the new names. So must the fragment or activity that implements the view. If any strategy annotations sit on the interface methods, they should have moved with the renames so each command keeps its strategy. The coupon view state is being adjusted in the same pass for its own interface changes. Those changes are separate from this file, but they suggest the views are being realigned across the board.

A test should attach a mock SymeTorView after calling each method on the view state. It should then check replay. The filter-group commands that are kept should arrive through setFilterGroups, showFilterList and showFilterGroup, in the order they were issued. One-shot commands such as scrollToFirstVisibleGroup should reach that view once and not be replayed to a second view attached later. A second case should call the methods while a view is already attached. It should check that each call reaches the view through its new name with the same argument, for example the boolean passed to setClearButtonVisible and setScrollUpButtonVisible.